The reward-video ad screen no longer matches the ad SDK's result callback contract, so it fails to build and its ad results (loaded, shown, closed, errors) never reach the screen. Both result listeners on that screen should again receive the type, message and ad holder.

ADVideoActivity implements AdModel.AdCallback in two places. One is the anonymous listener passed to XmAdsManager.setCallback right after loadRewardVideoAds is called with "ks". The other is the callback field, which logs message and type, calls hideLoading and switches on type. Both override a method named adCallback(int, String, XMAdHolder). The interface probably declares its result method as callResult now, with the same parameters. If so, the @Override on adCallback fails to compile, and without it the method would just never be called.

The fix is to rename the method in both implementations and keep the parameters and bodies as they are, so the switch on type and message behaves exactly as before. I could keep adCallback alive through a default method or a bridge in the interface, but that leaves two names for one event. Other implementers of AdModel.AdCallback elsewhere in the project still need a check for the same rename. A test should confirm that a loaded reward ad reaches the type 0 branch through both listeners, and that hideLoading still runs.